Installing an external subtitle after a source is picked runs through an opaque helper (qn.p_2) around a custom DownloadFlow/DownloadRequest pipeline. This makes the download-then-add-to-mpv path hard to follow and hard to maintain. I want the same behaviour expressed with ordinary Kotlin Flow operators on the shared API download call. Download failures should still go to an error handler. The finished file should be added to mpv, selected for the primary slot (mode 1) and added unselected for the secondary slot (mode 0). This should read clearly in one place.

Today installToXmlAfterSourceSelected resolves a target file with Storage.resolve(viewModel.application, url). It wraps a DownloadRequest in a DownloadFlow and passes that to qn.p_2 together with a StreamCacheStep and the constant 4. It then passes the resulting flow, moved to Dispatchers.IO, through qn.p_2 again with StreamCacheFinish before collecting. What qn.p_2 does is unclear from its name. From how it is used, the first call probably attaches error handling and the second attaches a per-item action. I'd rather say that directly with catch and onEach than keep relying on an unexplained helper and an integer flag.

I plan to call ApiRequests.downloadFile(url, file.path), which I expect yields a Flow<File>. Failures go through catch, using SubtitleDownloadErrorHandler cast to suspend FlowCollector<File>.(Throwable) -> Unit. The flow runs under flowOn(Dispatchers.IO) and each emitted file goes to onEach with StreamCacheFinish. I'm turning StreamCacheFinish into a small class implementing suspend (File) -> Unit that calls viewModel.addSubtitle(file, mode == 1). Mode 1 selects the track. Mode 0 adds it unselected, and per the doc comment the view model keeps the path as currentFilePath. The completion parameter stays only so existing construction sites still compile. The early returns when playableStream or downloadUrl is null stay. The view model property used is now app, not application, so I need to confirm PlayerViewModel exposes app. I also need to check that SubtitleDownloadErrorHandler really is of the cast type, since a wrong cast would only fail at runtime.

Tests should pin down three things. The mode flag has to map to the selected argument. A failed download has to hit the error handler and not call addSubtitle. A null URL has to do nothing.